Several merchant test classes each start the shared WeChat Pay stub on port 9102 with their own merchant-key list. Whichever class starts it first decides which merchants it knows, so results depend on test order. Every class should start it with the same full set.

Today the stub's merchant keys differ by class. MerchantMarketingPushTest passes a hardcoded "1000000001:wx_local_partner_key". PaymentSystems joins Stubs.WX_MCH_KEYS, Stubs.MERCHANT_WX_MCH_KEY and Stubs.DEFAULT_CONFIG_WX_MCH_KEYS. BankJobsTest passes only DEFAULT_CONFIG_WX_MCH_KEYS. The stub starts only when port 9102 is not already listening, through startOnce or Apps.listening. So the first class to run fixes the key set for the rest of the JVM, and a later class can fail because its merchant is not registered. I could keep patching each call site to add the missing keys, but that is still three places to keep in sync.

Instead I will define one combined constant in Stubs, WX_DEFAULT_MCH_KEYS, holding the union, and have all three sites pass it. The one thing I still need to check is that the union probably contains the 1000000001 merchant that the marketing test hardcodes today, so that test keeps working. Other files that start the stub need a look too. A good check is to run these test classes in different orders and confirm they pass whichever one starts the stub.